Rewarded video has no test coverage for what happens when the player taps an API-served ad. Tapping the ad card should open the ad's landing page in a browser. If the ad is an app, tapping should start a download of its APK. Either way the matching click or download event should be reported. The TM video screen should also show its poster again after it is paused and resumed, not sit on a blank video surface. Both behaviours are user-visible and easy to break, so they need regression tests that fail when either one stops working.

Today `start(String policy)` in the test boots the stub server and loads a named policy file into `AdHandlers.policy`. It then resets `AdManager`, initialises it and builds a fresh `GamePlayer`. That is enough when every scenario has its own file. For the app-download case I want the API policy with one ad swapped: "api-video-1" becomes "api-video-app". I would rather not add another near-copy of ad_policy_api.json. So I'll split `start` into the file-based entry and an overload that takes the policy text directly. Both take a String, so the overload needs a distinguishing second parameter, a plain boolean. The one-argument version boots the stub server, resolves the file and delegates.

For the landing-page half, the SDK probably checks whether something can handle the view intent before starting it. Under Robolectric nothing resolves by default. I'll register a fake browser `ResolveInfo` for an ACTION_VIEW intent on the stub's ad/landing.html. Then I'll assert that the next started activity carries exactly that URI. I'll also check `VideoAdHandlers.DOTS` for the third-party click event for api-1 and our own "click {mgc=" report. After that I close the ad with "关闭".

The download half runs in the same test after an explicit `tearDown()` and a second `start` with the edited policy. Tapping "Tile Town\nInstall it" should enqueue a request with the `DownloadManager`. Querying it and reading COLUMN_URI pins the APK address to ad/tiletown.apk on the stub. The download event is probably posted asynchronously, so I'll `settle()` before looking for "third {ev=download, ad=api-app-1}" in the dots. Putting both halves in one test keeps the shared setup together. The cost is that a failure in the first half hides the second.

For the TM poster, the screen's `VideoView` has no background while it plays, and the poster should come back once the activity resumes. I need real lifecycle calls to test that. `GamePlayer.openScreen` currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep it in a public `screenController` field next to `screen`, so a test can call `pause().resume()`. Restoring the poster may be posted rather than done inline. So the test pumps the looper up to 300 times while the background is still null, then asserts that it is non-null. That bounds the wait without tying the test to exact timing. Before the pause I assert null, which confirms playback had really started and the poster isn't just still there from launch.

In the same area, `IntegralDownloadTaskActivity.onActivityResult` handles its own install request code but does not hand results to `_apiContainer`. An API ad hosted in that activity that starts something for a result, such as an install flow, would never hear back. I'll forward the result to `_apiContainer` when it is non-null, before the existing install handling. The video-side code that reacts to clicks and restores the poster on resume still needs a look to confirm it matches what these tests expect.

The tests should pin down four things: the exact URI the click opens, the exact APK URI enqueued, the presence of both click reports and the download report, and that the poster returns after a pause and resume. They should not depend on how many pumps that takes.